In NZGameServer, when a game server message listener registers or unregisters a listener from inside its onMessage callback, the listener set changes mid-iteration. The exception is caught and logged, and delivery to the remaining listeners stops. Those listeners silently miss the message. Every listener registered when the message arrives should still receive it, even if another listener joins or leaves during delivery.

GameServerMessageManager's notify path takes the monitor on the static LinkedHashSet gameServerMessageListeners and iterates it directly. The per-listener try/catch is meant to keep one throwing listener from affecting the others. A listener that calls register or unregister from inside onMessage runs on the same thread, so it already holds the monitor and the set is modified right away. The iterator's next step then throws a concurrent modification error, which escapes the per-listener catch. The class comment says the catch then ends delivery. I will iterate a snapshot, a new ArrayList of the set taken while the monitor is held. The lock stays in place, so registrations from other threads still wait until delivery ends.

With the snapshot, a listener removed mid-delivery still gets the current message if it had not been reached yet. A listener added mid-delivery gets only later messages. The class comment needs rewording to say this. NZSession's online push listeners and NZAuthActivity's result listeners use the same iteration pattern, so they get the same fix. A test should register a listener that unregisters itself in onMessage, followed by a second listener, and assert that the second one still receives the message.